The paged list screens (commodity report, stock, sales, returns, customer orders and others) re-register their scroll listener on every redraw, each with its own hand-kept bookkeeping. Each redraw should leave exactly one paging listener on the list, so scrolling to the end triggers one load, not duplicates.

Today each redraw in ReportOfCommodityFrag builds a fresh LinearLayoutManager and adapter. It calls removeOnScrollListener with the previous mOnScrollListener field, then stores and adds a new listener from onScrollListener(mLayoutManager). The sibling fragments do the same with a mScrollListener field, but not all alike: some guard the remove with a null check and some do not. That only works while the field stays in step with what is really attached to rvData. A stale reference would leave an old listener bound to an old layout manager, firing extra page loads.

I'd rather have rvData itself be the source of truth: call clearOnScrollListeners, then add a fresh listener, and drop the field in every such fragment. That also removes the null-check differences. One edge: clearing drops any other scroll listener on that RecyclerView, so I still need to check that nothing else adds one. A test should redraw twice, scroll to the bottom, and expect one page request.